The gift-sending and gift-package flows in the payment part of the subscription view model still chain the loader, error-handling and lifecycle helpers as if they were methods on the stream. The rest of the view models now apply these helpers as stream transformers, so this code is out of step and probably no longer builds against the base view model. It should use the same style while keeping its behaviour. Loaders and errors must stay tied to the send-gift and price-package dialog request codes, and streams must still end with the screen.

Right now the send-gift submit flow calls `applyLoader(SubscriptionViewModel.SEND_GIFT_RC)` and `handleError(...)` directly on the `sendGift` observable. The package reload calls `applyLoader().handleError()` without a code, and the outer chain ends in `bindToLifecycle()`. The gift-page click does the same for `getUserPackageIdForGift` with `PRICE_PACKAGE_DIALOG_RC`. Elsewhere, for example in the purchase flow and the book details helpers, these helpers are passed to `compose`. That suggests the base view model now exposes them as transformer factories, and the method-style calls here are probably the last holdouts.

I am switching each call to `compose(applyLoader<T>(rc))`, `compose(handleError<T>(rc))` and `compose(bindToLifecycle<T>())`. The order stays loader, then error, then lifecycle, and so do the request codes. I am not wrapping these again in local extension functions, because that would keep two styles alive. I spell out the type arguments: `Unit` for `sendGift`, `Long` for the gift package id, and `Pair<List<UserPackagePojo>, Int>` for the reload. Kotlin often cannot infer a generic transformer's type from inside `compose`, especially after `switchMap`. The reload pair is non-null, while `userPackages` declares nullable members. Pair is covariant, so `onNext` should still accept it, but that is worth a check.

The behaviour that must not move is the following. Success is signalled in `doOnNext` before the package list reloads. The loader and error routing use `SEND_GIFT_RC` and `PRICE_PACKAGE_DIALOG_RC` exactly. Each gift click still starts its own uncancelled request. A test should pin down each of these and confirm that disposing the lifecycle stops emissions.